The Robolectric tests reach into the app's database by pasting values straight into SQL strings. One settings test seeds every parameter with a single `case` update whose `else '30'` branch quietly covers `font_size`. Several assertions repeat the same `select param_value from settings where param_name = '…'` text. Other tests build inserts with quoted literals. This is hard to read, easy to get wrong with quoting or non-Latin text, and it hides which setting a test actually depends on. I want the tests to seed and read settings and other rows with values passed separately from the SQL, with each setting named explicitly.

Right now the shared test base class has `exec(String sql)`, which opens a writable `DBHelper` database and runs `execSQL` on the raw string. It also has `query(String sql)`, which calls `rawQuery(sql, null)` and returns the first column of the first row, or null. Every test that touches the database therefore embeds its values as literals. In `showsTheCurrentValues` the seed is one `update settings` with a `case param_name` expression. It sets `fon` to 4, `title` to 5, `font` to 2 and `font_color` to 3, and everything else to 30. That `else` branch is the only thing that sets `font_size`, and it would silently hit any other row too. The tests for picking the background, title, font, font colour and font size each spell out the same settings lookup to check what was persisted.

The fix is to let the base class take parameters. `exec` becomes varargs over `Object` and passes them to `execSQL(sql, args)`. `query` takes `String...` and hands them to `rawQuery` as selection args. On top of those I add two small helpers. `setSetting(name, int value)` runs the update with placeholders. `setting(name)` returns the stored `param_value`. In this test the `case` seed becomes five explicit `setSetting` calls, including `font_size` at 30. Each persistence check becomes `setting("fon")`, `setting("title")` and so on, and still compares against the same strings "5", "7", "3", "4" and "36". The `stored(...)` checks on the other store stay as they are.

I could keep string literals and only pull the repeated select into a helper. But the base class already centralises database access, and binding is what the Android APIs are built for, so I change `exec` and `query` themselves. Taking an `int` in `setSetting` matches how tests think about these values. The column is text, so the bound integer probably reads back as "4" and so on, which is what the existing string assertions expect. I should still confirm that SQLite's column affinity turns the integer into that text, so `setting()` keeps returning strings like "36".

Other callers have to follow. `MainScreenTest` uses the old seed style for `font_size` and for the legacy-database migration, whose inserts can bind through `execSQL(sql, Object[])`. It also runs `sqlite_master` lookups that can take the table name as an argument. `SpisokDelTest` inserts rows with Cyrillic names, which binding handles without any quoting. Calls that pass no arguments still work because varargs gives an empty array; I should check that `rawQuery` and `execSQL` accept an empty array the same way they accepted `null` or no args. Separately, `answer` currently skips setting the dialog's text when `text` is null. That guard is going away, so any caller that passes null needs a look.

On the test side the behaviour is meant to stay the same. The settings screen should still show the seeded values, with 30 for font size now set on purpose. Each selection should still persist the exact value in the settings table and the mirrored stored preference. The main screen should still reflect the change after returning.